The tests and app code refer to the Compose composer through cryptic names like k0.o_2, k0.i_2 and runtime.ComposerApi, which makes them hard to read and maintain. The composer should be referenced by its readable Compose runtime names everywhere, with behaviour unchanged.

Today the detail-screen test's node helper returns a k0.o_2.Node, found by filtering activity.getNodes() for a node whose text equals the given string. The main-screen tests and the AppStart printer also walk k0.o_2.Node. In the app code, the composer parameter is typed as k0.i_2 or runtime.ComposerApi and cast to k0.o_2 before calls like R, t and d. The cause is simply unclear naming. The composer type now lives as androidx.compose.runtime.Composer and ComposerImpl, so every reference has to move together: composer parameters become Composer, casts become ComposerImpl, and the calls become startReplaceableGroup, end and changed.

In this test only the import and the helper's return type change, to ComposerImpl.Node. The filter on n.text stays the same. I keep the old names only if something would still use them, and the remaining files probably still need a look for that. A test should keep pinning down that node lookup by text still finds the same nodes as before.